The command engine file does not compile, so nothing that depends on command reconciliation or local execution recording can build. There is an ambiguous cancellation import, and reconcile calls helpers by names that do not match their declarations. There are also set and nullability type mismatches, and receipt results are built with field names that do not exist. Beyond building, a locally recorded execution should be serialized per command key like every other path that touches a command row. Flushed receipts should retry on an epoch mismatch rather than fail. I want the engine to compile and behave consistently.

The file imports both java.util.concurrent.CancellationException and kotlin.coroutines.cancellation.CancellationException. The reconcile loop catches CancellationException before IOException and rethrows it, so the simple name is ambiguous. On the JVM the Kotlin one is a typealias for the java class anyway. I keep the kotlin.coroutines import because it is the one that makes sense in suspend code, and I drop the java one.

In reconcile, fetchedKeys and newReceiptKeys are built with mutableSetOf. The start-draining helper declares its newReceiptKeys parameter as LinkedHashSet<CommandKey>, so a plain MutableSet does not type-check. I build both as LinkedHashSet directly. That also makes the insertion order explicit, which matters because receipts later go out in the order their keys were recorded. The calls use drainStarts and finish, but the helpers that take these arguments seem to be declared as reconcileDrainStarts and reconcileFinish, so I rename every call site. That covers the IOException path, the empty-page-with-more path, the guard path past 64 pages, and the normal end. I still need to check that those declarations exist with the parameter order the calls assume.

Several paths pass null as the executor: a failed pull, an empty page that reports more, and the page guard. Only the normal end passes the real executor. reconcile itself takes CommandExecutor?. The drain helper's withExecutor parameter and handleFetched's executor parameter are non-null today, so I make both nullable. Widening the type is better than inventing a no-op executor, because the null case already means drain without executing, and the body of the drain helper should already branch on it. I need to read that body to confirm the null branch records a deferral and does not dereference the executor. handleFetched also receives newReceiptKeys as a read-only Set. Recording new receipt keys is the whole point of passing it in, so it becomes MutableSet<CommandKey>.

In the start-ordering code, emitted is a MutableSet<String>, but the stops are grouped by a session, run and epoch Triple, and records carry a CommandKey. The set is almost certainly filled and checked with record keys, so I make it MutableSet<CommandKey>. A String set would either fail to compile or compare the wrong thing.

recordLocalExecution takes only the global localExecutionMutex. The fetch and flush paths serialize on the per-command lock through perCommand(record.key). That means a local execution can interleave with a flush of the same row: the insert, re-read and save would race with a submit that reads and writes the same record. I wrap the body in perCommand(record.key) and keep the mutex inside it. Lock order is then always per-command first, then the local mutex. I need to check that no other path takes localExecutionMutex and then perCommand, because that would be a deadlock.

In flushReceipts, submit(current) now passes retryOnEpoch = true, so a receipt rejected over an epoch mismatch is retried rather than counted as deferred. I assume submit already has that parameter. The returned Reconciliation uses receiptSubmitted and receiptDeferred, which are not its fields; the fields are receiptsSubmitted and deferred, as reconcile's own log check and deferral counting show. Tests should pin down a few things. A pull that fails mid-page drains the held starts with no executor and counts exactly one extra deferral. Receipt keys keep insertion order. A concurrent recordLocalExecution and flush on one key never lose the stored receipt. flushReceipts reports its counts in the right fields.